The discover page's banner has no test. It should show the planners with the best returns, one planner per page. A test should confirm that a planner's name, firm and return figure appear, so that a regression in this screen gets caught.

The host-screen tests already check the banners on other screens. The nearby test, for example, asserts that a "planners" banner shows 王明远. Nothing checks that PopDiscoverActivity's banner renders a planner page. I'll open that activity with an Intent, as the other tests do. Then I'll wait, using the existing until helper, for the texts of the decor view to contain a planner's name, firm and "0.00%" return in sequence.

The catch is that the banner turns every 4 seconds. I can't assert one specific planner the way assertShows does, because whichever page is current may differ from run to run. So the pattern accepts any of the four name–firm pairs: 王明远/华信证券, 李清/东岳证券, 陈晓/南港证券 and 赵雪/北川基金. The "|" separators anchor the pattern so that each name must sit next to its own firm and be followed by the return. This pins down the data, but not the one-planner-per-page layout. These are probably the fixture planners, which is worth confirming against the test data. No other code needs to change.